FeaContractDetailsFragment's members injector, like its sibling injectors, implements the unclear interface na.b_2 rather than Dagger's standard members-injector contract. The injectors should implement Dagger's MembersInjector, so they plug into the normal Dagger wiring and read clearly to maintainers.

Today FeaContractDetailsFragment_MembersInjector imports na.b_2 and declares that it implements b_2<FeaContractDetailsFragment>. Its static methods, such as injectColorMapper, just assign values to the fragment's package-private fields, and the class comment says those fields must be set before onCreateView uses them. Nothing about that behaviour needs to change. The only problem is the supertype: b_2 is an unclear name, and it stands where Dagger's MembersInjector belongs. I'll switch the import to dagger.MembersInjector and implement MembersInjector<FeaContractDetailsFragment>. Keeping a local alias would leave the same confusion in place.

The same swap goes into every other injector that names b_2, whether by import or by its fully qualified name. One of them, ValviVelSelectTypeFragment_MembersInjector, also imports ThemeManager from tf instead of theme. I'll fix that while I'm there.

Once all of this is done, no reference to na.b_2 should be left, and that still needs a search across the project. Any other class that relies on the old type still needs a look too. The main check is that the project compiles against Dagger. A test should also confirm the fragment's fields are populated before onCreateView.